The timeline web screen always exposes its `boltTimeline` JavaScript interface to whatever page the WebView shows. It does this even when the configured page URL does not pass `WebViewHelper.isBridgeSafeUrl`. It also keeps doing so after the WebView navigates away from the original page. Any such page can read the timeline state, open stories, switch feeds, refresh, and download or delete editions. The page also keeps receiving state pushes. The bridge and the state updates should work only while the page loading or shown is one that passes that URL check.

Right now `configureWebView` passes the result of `WebViewHelper.isBridgeSafeUrl(pageUrl())` into `WebViewHelper.configureWebView`, but then registers a `TimelineBridge` as `boltTimeline` unconditionally. `TimelineBridge` hands out `stateJson` from `getState` and forwards `openStory`, `selectFeed`, `refresh`, `downloadEdition`, `cancelEditionDownload` and `deleteEdition` to the main thread, with no URL check at all. `pushState` evaluates `window.boltTimelineUpdate(...)` with the full state whenever `webview != null && pageLoaded`, whatever document is currently loaded.

There are two problems. The first is that the interface is registered even when the starting URL fails the check. That one is fixed by registering it only when `isBridgeSafeUrl(pageUrl())` is true. The second is that the check is evaluated only once, against `pageUrl()`. A link, redirect or script-driven navigation can take the same WebView to a different document. The injected object stays reachable there, and `pushState` would keep feeding it state.

For the second problem I want a per-document flag. I'll add a `volatile boolean bridgeAllowed` and set it in an `onPageStarted` override on the existing `WebViewHelperClient` subclass, from `isBridgeSafeUrl(url)`. A null URL counts as not allowed. I'll also set it just before the initial `loadUrl`, so it is correct even before the first `onPageStarted` fires, and clear it in the teardown path next to `pageLoaded = false`. I considered calling `removeJavascriptInterface`/`addJavascriptInterface` on each navigation. As far as I know, changes to injected interfaces take effect only on the next page load, so the timing is awkward. A flag that every bridge method consults is simpler and takes effect immediately. The field must be `volatile` because `@JavascriptInterface` methods are invoked on a WebView background thread, not the main thread where `onPageStarted` runs.

Each bridge method gets an early return when the flag is false. `getState` returns `"{}"` instead of `stateJson`, which matches the field's default and keeps any caller's JSON parsing working. `openStory` folds the check into its existing null guard. `pushState` adds `bridgeAllowed` to its condition. `stateJson` is still rebuilt every time, so a later allowed page gets current data from `getState`. The checks sit before `App.runOnMainThread`, so a rejected call never queues work. There is a small window between a navigation commit and `onPageStarted` in which the old flag value still applies. I accept that, because the flag switches as soon as the new load begins. I set the flag before calling `super.onPageStarted`, so anything the helper does in its own handler already sees the new value.

Nothing else has to change in the navigation handling. `onPageFinished` and the deep-link handling stay as they are, and the existing `configureWebView` helper call already receives the same URL check. I should probably look at whether `WebViewHelperClient` already overrides `onPageStarted`. If it does, calling super keeps its behavior. I should also confirm that `isBridgeSafeUrl` tolerates the full URLs the WebView reports, including query strings that `applyConfigUrlModificationsForUrl` may have added. Otherwise the initial load would mark itself as not allowed in `onPageStarted` right after I set the flag to true.

A test should pin down the following. When `pageUrl()` fails the check, no `boltTimeline` interface is added. After navigating from an allowed URL to one that fails the check, `getState` returns `"{}"`, the action methods do nothing, and `pushState` issues no `evaluateJavascript`. Navigating back to an allowed URL restores normal behavior. After the view is destroyed, the flag is false.